Several classes lean on home-grown helper packages that copy parts of the Kotlin standard library: a runtime intrinsics class for null and equality checks, a strategy type used as the random source, plus string, map and tuple helpers. Having these copies beside the real library makes behaviour harder to reason about and keeps duplicate code around to maintain. ThrowableSuppressor and its neighbours should rely on the real Kotlin standard library types instead, with the same observable behaviour: the same parameter checks, the same reflective addSuppressed lookup, and a usable random source from createStrategy.

ThrowableSuppressor currently routes every check through runtime.KotlinIntrinsics: checkNotNullParameter on cause and exception in addSuppressed, checkNotNullExpressionValue on the reflected method and parameter arrays, and areEqual for the name and parameter-type comparisons in the SuppressedMethodHolder static block. createStrategy hands back a strategy.DefaultStrategy typed as strategy.Strategy. Those helpers do the same jobs as kotlin.jvm.internal.Intrinsics and kotlin.random.Random, so I want the class to use the library types directly and not keep a parallel set.

The swap is mostly by name. Intrinsics.areEqual accepts nulls, which matters because singleParameterType stays null for any addSuppressed overload that does not take exactly one argument, and the comparison against Throwable.class has to quietly return false there. The lookup still stops at the first match, and addSuppressedMethod stays null on runtimes without the method, so addSuppressed keeps doing nothing in that case. The empty loop that scans for getSuppressed has no effect and I leave it alone. One thing I still need to check is whether the old checkNotNullParameter threw the same exception type as Intrinsics, which throws NullPointerException. If the old helper threw something else, callers that catch it would behave differently.

createStrategy is the one real signature change. Its return type moves from Strategy to kotlin.random.Random, backed by FallbackThreadLocalRandom. Every caller that stores or passes that value as a Strategy has to be updated, and any methods those callers use have to exist on Random. I will search for them before committing to this. I prefer returning the library type over keeping a thin adapter, because an adapter would just preserve the duplication I am trying to get rid of.

The same import swap runs through WordEntry, PermissionsContract, ResultContract, StartIntentContract and AlarmReceiver, which move to Intrinsics, StringsKt, MapsKt, ContextCompat and kotlin.Pair. In FlagObserver the checks go through nc.i_2.f and nc.i_2.e, names whose purpose is unclear, so I will replace them with the explicit Intrinsics calls. Once nothing references the old helper packages, they can probably be deleted. For tests, I want to pin down that addSuppressed with a null cause or exception fails the null check, that valid throwables get attached as suppressed where the runtime supports it, and that createStrategy returns a working kotlin.random.Random.